Opening an article from the reading history or from the favourites should open it in a pager. Today it opens on its own, and the reader cannot swipe to the next or previous entry of the list it came from. The favourites and history pager screens exist, but the news component cannot inject them. It also cannot inject the shared members of the modular base fragment, which gives each fragment its router. Because of this those screens cannot be reached. Readers should be able to page through their history and favourites the same way they page through the news list.

The news component interface already has inject methods for most screens: the news pager, details, history, favourites, digest and others. The methods for HistoryPagerFragment, FavoritePagerFragment and the base AbstractModularFragment are still commented out under the PENDING marker, and so are their imports. So the component has no way to fill these pager fragments. It also cannot fill the router field that fragments derived from AbstractModularFragment depend on. As long as that holds, the pagers cannot be created and shown with working navigation.

The fix is to bring those three methods and their imports back into the interface. The generated NewsComponent has to follow. It needs the matching imports and an injectBaseFragment helper that only sets the router through AbstractModularFragment_MembersInjector, as that helper's doc comment says. Other pending entries such as StoriesContainerFragment stay commented out. They belong to stories, which this work does not touch, and turning them on would pull in more than the pagers need.

injectFragment keeps its existing doc comment, and the limit it describes is real. It takes the abstract base type, so Dagger fills only members declared on AbstractModularFragment. The history and favourite pagers therefore get their own dedicated methods and do not go through injectFragment. If a pager subclass has injected fields of its own and were sent through the base method, those fields would silently stay null. That is why adding both the specific methods and the base one is the right shape. Making one generic method carry everything would not work.

Navigation also needs a way in. NewsRoutes should gain routes for the favourite pager and the history pager. Each takes AbstractPagerFragment.FragmentParams and builds the fragment through its newInstance, so callers in the history and favourites lists can push a pager starting at the picked item. I should probably also check that the wiring that calls these inject methods exists in the fragments' attach path. That code sits outside this interface, so it still needs a look.

A test should cover the whole flow from a real launch. It starts BottomBarNavigationActivity from the launcher and opens a few articles by the app's deep link so they land in history. It then opens history, taps an entry and checks that a pager shows that article. A swipe should move to the adjacent history entry and back. A second case should do the same from a search, as the test's comment says. It should also confirm the article sits beside the history in the expected order. A local news server stands in for the network, so the check is deterministic: it polls the looper until the expected text becomes visible or the wait runs out.